In the task analytics dashboard, each of the three click handlers builds a fragment in a local variable named `feedback`. That includes the handlers that open the task register and the task analytics screen, which have nothing to do with feedback. The misleading names make the navigation code harder to read and maintain. Each local should say which screen it opens, in line with the same cleanup across the app's other fragments and adapters. Behaviour should not change.

Today the three onClick handlers in TaskAnalyticsDashFragment each declare a local called `feedback`. One holds a DailyWorkRegister, one a TaskAnalyticsRegister and one a TaskAnalyticsFragment, and each is passed to Utilities.changemainFragment with its own tag. The name probably comes from copy-paste, and it suggests a feedback screen where there is none. I'll rename the locals to dailyWorkRegister, taskRegister and taskAnalytics so each one names its destination. Every local is scoped to its own anonymous listener, so nothing outside the handler refers to it and the rename can't collide or leak.

I'm deliberately leaving the tag strings alone. The first handler still passes "FeedBack_Fragment" for a DailyWorkRegister, which is just as misleading. But the tag is runtime data, and code elsewhere may look fragments up or check the back stack by it. Changing it would be a behaviour change that needs a proper look, not part of a pure rename. The same applies to the odd "ViewAssetFragment " tag in EditAssetFragment. The matching renames in the other fragments and adapters follow the same rule: locals only, tags untouched. No new tests are needed, since nothing observable changes. A quick check that each button still opens the right screen is enough.